The editing binding for the publish screen is missing most of that screen's parts. It exposes 27 views, but none of the video area, the image grid, the topic picker, the voice clip, or the publish and who-can-see labels. Its text field is also called `etInput`, while the layout's id is `et_content`. Screen code therefore cannot reach those views through the binding, and the field name does not match the layout. The binding should expose every one of those views under names that follow their layout ids, so the publish screen can be wired up fully.

Right now `CircleEditBinding2` is an abstract `ViewDataBinding` holding 27 final view fields:
- `clContent` and `clRoot`
- an `EditText` named `etInput`
- three frame layouts, seven numbered images, three numbered linear layouts
- `rlBottom`, `flBottom`
- a `MaxHeightRecyclerView` named `rvList`
- seven numbered texts
- `ivEight`

It also has protected slots for a `CirclePublishViewModel` and a click listener. A subclass passes every view once through the protected constructor, and the fields never change after that.

The publish layout's ids go well beyond this: `fl_video`, `ll_images`, `rv_images`, the topic ids, the voice ids, the video cover/delete/play ids, `tv_publish` and `tv_whosee`. The subclass that finds views by id maps all of these, and its text field is `et_content`. The base class has nowhere to hold them, so screen code cannot reach them through the binding.

I'll add fifteen fields, which brings the total to 42. They are:
- `flVideo`, `llImages`, `rvImages`
- `llAddTopic`, `llTopicSelected`, `tvTopicName`
- `ivAddVoice`, `tvVoiceLength`, `llVoice`
- `ivVideoCover`, `ivVideoDelete`, `ivVideoPlay`, `ivVoicePlay`
- `tvPublish`, `tvWhoSee`

`rvImages` is a plain androidx `RecyclerView`, not the height-limited one, so it needs its own import. I'll also rename `etInput` to `etContent`, in the field, the constructor parameter and the assignment, so the name follows the id.

The existing constructor parameters already run in a deliberate order. `ivEight` sits after the seven texts rather than beside the other images. I'll append the new parameters after `ivEight` rather than slotting them in by kind or alphabetically. That keeps every existing position where it is, so the argument order of the existing parameters doesn't shift. Regrouping would make the signature read more neatly but would move every position after the first insertion point.

Appending does mean `ivEight` no longer comes last. Its doc comment says exactly that, so I'll reword it to say only that it follows the seven texts. I'll also update the class header to describe 42 views and the new groups.

The main edge case is the one the constructor's own comment warns about. Same-typed parameters sit next to each other, so a swapped argument compiles and silently binds a field to the wrong view. The new tail makes this worse in places:
- four `ImageView`s run in a row (`ivVideoCover`, `ivVideoDelete`, `ivVideoPlay`, `ivVoicePlay`);
- two `TextView`s close the list (`tvPublish`, `tvWhoSee`).

A mix-up there would only show at runtime. One naming wrinkle is that `tv_whosee` becomes `tvWhoSee`, with a capital S the id does not spell out.

Other code has to follow. Every subclass constructor call must pass fifteen more arguments in this exact order. Any reference to `etInput` anywhere in the project must change to `etContent`, and I still need to search for those usages. The concrete publish binding also maps ids beyond these 42, such as `ic_cancel`, `ll_whosee` and `tv_save_draft`. I'm not adding fields for those here, so how it treats them still needs a look.

A test should build a subclass with a distinct view object for each parameter. It should then assert that every field holds its own argument, focusing on the runs of same-typed neighbours. That pins the parameter order, which the compiler cannot check. A second check should inflate the publish layout and confirm that each new field, and `etContent`, resolves to the view with the matching id, including `tvWhoSee` to `tv_whosee`.